The binding implementation for the order comment pop-up has "read …" trace comments that name a view-model property that does not exist. They say viewModel.commentData, but the code calls getCommentLiveData(). Anyone reading the binding to work out which LiveData feeds which view is pointed at the wrong name and cannot find it by searching. The comments should name the property the code really reads, here commentLiveData, all the way down the chain of reads. Several sibling bindings have the same mismatch and need the same correction. Runtime behaviour must not change.

In the comment pop-up binding, executeBindings gets the comment LiveData with viewModel.getCommentLiveData() and registers it as local field 0. It unwraps the value and then, under the 0xb dirty-flag check, works out list sizes and turns them into View.VISIBLE or View.GONE for both commentedList and readyCommentList. Each step has a "read …" comment describing the expression it evaluates. Every one of those comments starts from viewModel.commentData, while the getter actually called is getCommentLiveData. The annotation and the code disagree.

This matters because these comments are how a person traces a view's visibility back to its source. Searching the view model for commentData finds nothing, or finds something unrelated. The same pattern shows up elsewhere. The order detail binding calls getOrderDetailData() but its comments say orderDetail, and it calls getCouponCount() but the comment says countData. The top picks item calls getTitleColor(), getExtraParams(), getShowOriginPrice(), getImageHeightRatio() and getSortIndex() under comments naming textColor, route, showDiscount, marginLeft and itemWidth. Both web-order header bindings call getParticipantRewards() under a rewards comment. The history binding calls getProductCount() under a capitalised ViewModel.count comment. I fix all of them together so the annotations are consistent across the project.

The code itself suggests another fix: rename the local variables too. Names like commentData, commentDataGetValue and commentDataGetValueCommentedListSizeInt0ViewVISIBLEViewGONE carry the same old naming. I leave them alone. Renaming them touches every assignment and every later use in the setter calls, which brings real risk of breaking bindings for no functional gain. The comments are what state the source property, so correcting them alone fixes the misleading part. The same applies in the top picks binding, where locals such as itemMarginLeft and itemWidth still hold values from getImageHeightRatio() and getSortIndex(). That mismatch is odd, but I fix only the comments and note the local names as a possible later cleanup.

In each comment I change only the property segment and keep the rest of the described expression as it is: the getValue() step, the .commentedList and .readyCommentList accessors, size(), the "> 0" test and the ternary. Nested forms must stay right, for example safeUnbox(viewModel.orderDetailData.getValue().getOrderStatus()) == 60 and == 10 in the order detail binding. The explanatory comments are independent of the property name and stay untouched. These include the note about reading readyCommentList outside the 0xb check and the note that a null list counts as size 0 and ends up GONE.

There are no behavioural edge cases, since no executable statement, dirty-flag mask or live-data registration index changes. The one real risk is a typo that leaves a comment naming something that still does not exist. So I check each corrected name against the getter on the same or next line. I also still need to search the rest of the binding classes for any remaining "read viewModel." comment whose property does not match the getter beside it.

A test cannot observe comments at runtime. What matters is that existing binding tests still pass unchanged, which confirms that visibility for the comment lists and order status views is exactly as before. If I want the mismatch to stay fixed, a small check can scan binding sources for "// read viewModel.X" and assert that the getter call right after it is getX. That pins down the property each comment claims the code reads.